In ChannelPlayerActivity, the spot that rebuilds the banner's VLC video layout after removing it writes out the full package name of VLCVideoLayout, unlike the surrounding code. Make that reference consistent and readable without changing how the banner player behaves.

Once bannerVlcVideoLayout is removed from bannerContainer, the code makes a fresh layout so the next shot opens cleanly. It gives it the id R.id.bannerVlcVideoLayout, sets it to GONE and re-adds it with FrameLayout.LayoutParams. The constructor call is the only place here that spells out org.videolan.libvlc.util.VLCVideoLayout in full. I want the short class name there, which needs an import of org.videolan.libvlc.util.VLCVideoLayout at the top of the file. That import is probably not present yet, so it has to be added alongside this. I also need to check that no other VLCVideoLayout class is imported that would clash.

The behaviour stays the same. The same class is constructed with the same context, and the id, visibility and re-attach steps are untouched. Other fully qualified libvlc references in the file could get the same treatment, but that is optional. No new test is needed. The check is that the file compiles and that the banner video still reattaches and plays on the next capture.